When the banner pager on the store screen is swiped backwards from its starting position, banners come up in the wrong order. Some banners repeat and others are skipped. Swiping left should walk back through the banners in true reverse order, the same cycle as swiping right.

In `BannerStoreAdapter`, the virtual pager position is offset by `VIEW_PAGER_ITEMS / 2` so the middle maps to banner 0. The offset is then reduced with Kotlin's `%` operator. That operator keeps the sign of the dividend, so positions left of the middle give negative remainders. The code then takes `abs` of the result. With 3 banners, the page just before the middle gets -1 and shows banner 1, and the next one back shows banner 2. Going backwards therefore shows 0, 1, 2, which is the same order as going forward instead of the reverse 0, 2, 1. Near the middle, the same banner also appears on both sides of banner 0.

The fix is to use `Math.floorMod`, which always returns a value in 0 until `count`. Its result can index `data` directly, so `abs` goes away along with the `kotlin.math.abs` import. The position just before the middle then shows banner 2.

The existing `count > 0` guard stays, so division by zero is still avoided. The inline comment needs updating to match the new result.

A test should bind positions on both sides of the middle with 3 banners and check that the middle shows 0, middle−1 shows 2, and middle+1 shows 1. It should also cover a single banner, where every position must resolve to index 0.